Each checkTimeDirection method reads the clock again for every comparison. The "before" and "equal" tests can therefore see different moments, and the printed line may not describe one single comparison. Each method should take one later reading and classify it against instantA.

Right now checkTimeDirection stores instantA and then calls System.currentTimeMillis() once in the first if and again in the else-if. When the first test fails, the equality test runs on a fresh value. So "Time stood still!" or "Ok, time still moving forward" depends on two separate later readings, not one. The comment above the first method says equal readings are common at millisecond resolution and that the middle branch handles them. With the re-read, a tick between the two comparisons can skip that branch. I want exactly two readings, instantA and t2, so that t2 falls into exactly one of less than, equal or greater.

The fix is to read t2 once into a local and compare it in both conditions. Both methods in this class need this, and so do the other worker classes and the activity. I'll also look over the remaining files for the same pattern. A wall-clock jump backwards still hits the first branch. A test can inject a clock that returns a fixed sequence and check that it is read exactly twice, each sequence mapping to one message.